Tests that fire a widget's pending intent have to deal with PendingIntent.CanceledException themselves. Some declare `throws Exception`, and one wraps send() in its own try/catch and then idles. The launcher helper should fire a pending intent, optionally with a fill-in intent, and let the main looper settle. That would let tests drop this boilerplate and the throws clauses.

Right now tapRow in Launcher reads the list's template PendingIntent from the list view's tag. It sends the template with the row's fill-in intent, idles, and declares PendingIntent.CanceledException. Every caller therefore carries `throws Exception`. A test that fires an alarm's operation has to repeat the pattern by hand: catch CanceledException, rethrow it as AssertionError, then call Launcher.idle(). I am pulling the send-and-idle into one method that takes a PendingIntent and a fill-in Intent. It turns cancellation into an AssertionError, because in a test a cancelled intent is a failure and not something a test should recover from. tapRow then just looks up the template and delegates.

Passing null as the fill-in has to work, since the alarm case has nothing to merge. PendingIntent.send accepts a null intent, so probably nothing extra is needed there. Once this is in, the test callers can drop their `throws Exception` clauses. The alarm test can call the new method in its redraw lambda, and unused imports such as PendingIntent can go. The existing tap and refresh tests cover the behaviour: the intent is delivered, the looper is idled, and the named widgets are redrawn.